Text wrapping mishandles the line-break marker ("#" for the image text wrapper, "!" for the scrolling text view). A word before a break loses its separating space from the previous word. The line after a break can wrap too early. A break right at the end of the text is ignored. An empty scrolling text crashes when scrolled. Both wrappers should honour breaks correctly, and empty text should be harmless.

Both loops only read the character after a word when the index is below length minus 3, so a marker near the end of the text is never seen. The variable that holds that character is never cleared between words, so a stale value can carry into the next iteration. When a break is found, the word is appended straight onto the buffer with no space, so "one two # three" would come out with "one" and "two" joined. After a break, the running width is set to the word's width, not 0, so the next line starts already partly full and wraps early. In the scrolling view, empty text gives a content height of 0, which is then used as a divisor for the scroll bar height and position.

I'll make the same fix in both copies of the loop. I reset the next-character variable on every word and check against length minus 1. I add a separating space before the word that ends a line when the buffer isn't empty, and I reset the width to 0 after a break. I guard both scroll-bar divisions with Math.max(1, …). The tests should use a width just wide enough for "two three", so an early wrap fails. They should also cover a break mid-line and a break at the end, and scroll empty text expecting no lines.